ContactSet.itemKeys() treats its items as CachedImagePainter values and reads their key. The set actually holds the day selections that KeepOwnDialog works with, so the method uses the wrong element type. It should return the distinct overridden fields of those selections.

Right now itemKeys() casts each element of items to CachedImagePainter, collects item.key into a list presized through af1.u(iterable, 10), and collapses repeats with ze1.u1. The documented contract says any other element type throws ClassCastException. But the items here are the overridden field plus its days, the way KeepOwnDialog reads them, not cached painters. Casting to the painter type is wrong, and so is reading key. I want to cast each element to DaySelection and collect item.field instead.

The surrounding shape stays the same: the presized ArrayList and the dedup into a Set. Repeated fields still collapse, and the Javadoc needs to name the new element type. I should check that callers of itemKeys() expect fields rather than painter keys, since that part of the project still needs a look. A test should fill the set with selections that share a field and assert one entry per field. It should also assert that a non-DaySelection element throws ClassCastException.